Leaving a menu screen leaks GPU resources. When the player picks a mode on the alternate shop screen and a round starts, the old screen is disposed, but its sprite batch and that batch's shader program stay alive. Over repeated menu-to-game transitions these pile up. Disposing a screen should free everything it created for drawing, including the shader, and a test should guard this.

Today BaseScreen.dispose() logs the call through the tag and calls stage.c(), which I take to be the stage's own dispose. The catch is that the stage was handed its batch rather than owning it, so disposing the stage leaves the batch alone, and the batch likewise does not own its shader. Nothing ever frees either of them. The fix belongs in BaseScreen.dispose(): after the stage, dispose the shader obtained via stage.getBatch().getShader() and then the batch. The shader has to be fetched while the batch is still intact, so that order matters. Putting this in the base class covers every screen instead of patching AltShopScreen alone. I still need to check that no screen shares its batch or shader with another, since a shared one would now get freed twice.

In the test, after a mode button is clicked, the screen switch disposes the menu. I want the mocked g.gl20 to record glDeleteProgram. I find the button first, clear the mock's invocations just before the click so earlier setup doesn't count, then verify the delete. This goes in the existing loop over every GameMode, keeping the check that the new GameScreen has the right gameMode.